In the quiz option click handler, the local that holds the adapter's old selectedPosition is called optionListPosition. The name hides that it is the previously selected row. Rename it so the intent is clear when reading the refresh calls. Behaviour must not change.

The click handler first reads quizOptionAdapter.selectedPosition into a local and then overwrites selectedPosition with the holder's adapter position. It then calls notifyItemChanged on both, so the old row and the new row redraw. The local is named optionListPosition, which reads like the tapped position. It sits right next to adapterPosition, so it is easy to confuse the two or to "fix" the order of reads. The comment already explains that the old value is captured first. Renaming the local to previousPosition makes the code match the comment.

This is a pure rename. The read order, the assignment and the two notifyItemChanged calls stay as they are, and so does the listener and options handling that follows. Nothing outside the method uses the local. The same kind of naming cleanup is happening in the earnings screen and the quiz list click listener. A test would check that tapping a new option refreshes both the previous and the new position and updates selectedPosition.